Several dialog classes use local variable names that no longer describe what they hold, most likely because code was copied between dialogs. In the winner dialog, the "CONGRATULATIONS!" header text sits in a variable named score. The button font is called myLightFont, though it is a medium-weight font. The style shared by the LEADERBOARD and NEXT SESSION buttons is named quitBtnStyle. Other dialogs have the same problem, and one field name has a typo. These names mislead anyone reading or changing the layout code. They should say what each value is, and on-screen behaviour should stay exactly the same.

In WinnerDialog, the header label is built from a string local called score, which holds "CONGRATULATIONS!". That string is measured with a GlyphLayout and then used both as the Label text and for centring the label. Further down, a BitmapFont called myLightFont is fetched from the font manager as TYPE_SUNFRANCISCO_MEDIUM at size 16 in Constants.colorBlueOpaque. A TextButtonStyle called quitBtnStyle wraps that font with three pixNormal drawables. The same style object backs both showLeaderBoardBtn and nextSessionBtn, and neither of them quits anything.

The fix is a pure rename inside the method. I'll use header for the title string, btnFont for the font, and btnStyle for the shared style. I considered giving each button its own style, like leaderBoardStyle and nextSessionStyle. That would mean building a second TextButtonStyle and a second set of Textures, which changes allocation for no visible gain. Since one style is deliberately shared, a single neutral name fits. I'm keeping the style of the other dialogs in mind so the names stay consistent: YesNoMessageDialog already uses btnFont.

Every use of each identifier has to move together. For header, that is the GlyphLayout.setText call and the Label constructor. For btnFont, it is the style constructor. For btnStyle, it is both TextButton constructors. The same cleanup belongs in the sibling dialogs. GameOverDialog and FacebookDialog call their label text payeeName, and GameOverDialog reuses that variable for "YOU HAVE SCORED" and "POINTS", so it should become a neutral text. GiftCouponDialog names its OK and COPY styles after a "continue" button. YesNoMessageDialog calls its yes and no styles styleQuit. InfoDialog has the field mKnowUstText, which should be mKnowUsText; it is private, so only its setter and its read need updating. Any other references in the project still need a search, because some files aren't settled yet.

These are all locals or private fields, so no public API changes and no callers outside each class are affected. The only risk is a missed rename. The compiler would catch that, unless an outer field happens to share the name, so I'll check that no field shadows these names. A test can't tell names apart. What a check should confirm is that the dialogs still show the same header text, centred the same way, and that both WinnerDialog buttons still get the 16-point medium blue font and keep their bounds and listeners.